The help upload view lays out its action button wrong after its state changes. Once a state that places the subtitle's end against the button's end has been shown, returning to a state where the subtitle ends at the button's start leaves the button mispositioned. Every render should match the layout file's arrangement.

Right now renderState edits buttonConstraints in place and changes the subtitle's end anchor. One branch connects subtitleView's end (side 7) to actionButton's end. The other clears that and connects it to actionButton's start (side 6). The first branch probably also changes the button's own layout. Nothing puts those button values back, so whatever an earlier render did to actionButton carries into the later one. Re-deriving each button attribute by hand would copy the layout file and drift from it. So I snapshot the inflated layout into a ConstraintSet by cloning binding.rootView in the setup code, before the first renderState. In the start-anchored branch, I copy that snapshot's layout block for actionButton back into buttonConstraints before reconnecting the subtitle.

The snapshot has to be taken before the first render, or it would record an already-changed layout. A test should render the end-anchored state, then the start-anchored state. It should check that actionButton's constraints equal the ones from the inflated layout, and that the subtitle's end sits at the button's start.